When an inspection starts from the home screen, the code that clears the previously captured images and resets the camera resolution, panoramic photo and request flag is written out twice. One copy sits in the mobile ("M") branch and one in the fixed branch. The two copies are already indented differently, and they can drift apart so that one inspection type starts with stale data. Both kinds of inspection should go through a single reset before branching, with the behaviour for each type kept the same.

Right now the click handler checks TIPO_VISTORIA_MOBILE. In both branches it first clears FuncoesStaticas.imagensItensCapturadas and imagensCapturadas, sets ResolucaoCamera.indexResolucaoSelecionada and indexResolucaoSelecionadaFrontal from EstUsuarioLogado.configuracao, nulls FOTOPANORAMICA_VISTORIA and sets comSolicitacao to false. The six statements are identical, so the reset does not depend on the branch. The copies already differ in indentation, which hints at past hand edits, and the next person who touches one could easily miss the other.

I'll move the reset to just after the early-return guard and before the "M" check, so it runs once for either type. I'll also update the comment to say it covers both kinds of inspection. I'm not pulling it into a helper method. It's six lines used in one place, and hoisting already removes the duplication without adding a new name. The order still holds: the early return still skips the reset, as it does today, and nothing in either branch reads these fields before the point where they were reset before. Within the "M" branch, the SP project's Posto/Pátio dialog and ShowDialogVistoriaMovel still run after the reset. In the fixed branch, the biometriaFixa check that calls BiometriaFacial still runs after it too.

One edge case: if TIPO_VISTORIA_MOBILE could be null, equals would throw before the reset ran. Now the reset runs first, so the static state would already be cleared before such an exception. That's harmless, though whether the value can be null at this point still needs a look. A test should start an inspection of each type with leftover captured images and confirm that both lists are null, both resolution indexes match the user configuration, the panoramic photo is null and comSolicitacao is false before the dialog or biometric step begins.